The Facebook ad listener classes use meaningless parameter names such as s, i, adListener2 and nativeAd2. This makes the callback plumbing hard to read and review. The parameters should get descriptive names, with no change in behaviour, so maintainers can follow what each callback forwards.

FacebookLoadForwarder is a thin AdListener2. Its onAdLoaded passes the NativeAd2 straight to AdNotifier.notifyAdEvent with the stored callback, and its onError passes the message and code to AdNotifier.notifyAdError. The logic is fine. The problem is the naming: the constructor takes adListener2 and assigns it to a field called callback, and onError takes s and i. A reader has to check AdNotifier to learn that s is a message and i is a code. I'll rename the parameters to callback, ad, message and code so they match the fields and what they mean. The other option is renaming the fields, but callback already says what it is, so the parameters should follow it.

The same cleanup belongs in the sibling listeners: FacebookCacheListener, FacebookCacheResultListener and FacebookNativeAdListener. In FacebookAdManager, adBeans becomes clickCallbacks, and every use of that map must be updated with it. Since this is a pure rename, compiling is the main check. A test should still confirm that the forwarder delivers the same ad, message and code to the callback unchanged.